Opening a refund whose seller deadline has already passed reports the countdown as finished, so the detail screen reloads the refund again. The screen should just show the "over" text and load once, and a refund opened afterwards should still count down normally.

Right now, when `remaining` is 0, the start method copies `duration` into `remaining` even if it is zero or negative, and posts the tick. The tick then decrements, sees `remaining <= 0`, sets `remaining` back to 0, shows `overText` and calls the listener. So a countdown that starts with no time left still reports an end. The detail screen's listener probably reloads the details, which is why an overdue refund loads twice. Putting `remaining` back to 0 only exists so that later starts still run.

I'll handle `duration <= 0` in the start method instead. It stores the view, sets `overText` and returns without posting a tick or replacing `listener`. That leaves `remaining` at 0 for the next start. Because a tick now only runs from a positive `duration`, the decrement lands exactly on 0 and the reset in the tick becomes dead code. I'll remove it.

I could keep the tick and just skip the listener there, but that still schedules a pointless tick for an overdue refund. Handling it at start is simpler.

The test should open an overdue refund and check that the details endpoint is asked exactly once. It should then open a pending refund and check that its countdown still starts, with text beginning "如果卖家在2天23时".